The login screen no longer builds against the shared UI helpers now that they use one consistent naming scheme. The chained view helper, the confirm dialog's listener and the base activity's status-bar hook have all been renamed, and other screens have already moved over. The login screen should compile against these names and behave as it does today: same logo choice, same close, tourist and password-login clicks, the same dismiss-triggered guide request, and the same status bar colour.

Today this activity overrides `initStatusBar` to set the status bar colour to 0. It builds a confirm dialog whose listener is a `ConfirmDialog.BaseDialogListener` overriding `onDismiss` to call `requestLoginGuide`. It also drives the login layout through `ViewHelper`, using `setImage` with a drawable id and `setClickListener` for close, tourist area and password login. The shared helpers have been renamed. `ViewHelper` now has `setOnClickListener` and `setImageResource`, and its `setImage` overloads take a URL string. Other callers such as the chapter, rate-guide and sale video views already use the new names. So these calls no longer resolve, and passing a drawable id to `setImage` would find no matching overload.

The fix is to rename the calls, with no shims or aliases. Keeping old method names alive in the helper would bring back the inconsistency the rename removes. `setImageResource` is the right target because the logo argument is a resource id chosen by `guideHit`, not a URL. For the status bar, `@Override` ties the method name to `BaseActivity`, which probably now declares `setupStatusBar`. Keeping the annotation means any future mismatch fails to compile instead of silently never being called.

One thing still needs checking: the new `ConfirmDialog.DialogListener` extends `DialogParams`, and I need to confirm that `onDismiss` is declared there. Otherwise the override breaks, or dismissal stops triggering `requestLoginGuide`. Beyond a clean build, a test should check three things. The correct logo shows for each `guideHit` value. The three click targets reach their handlers. Dismissing the dialog still requests the login guide.